In the hot water recharge screen, the `play(int selectedType)` callback validates the entered amount and payment type, then requests a pay code from the server. It is not clear from the method whether rapid repeated taps are guarded against. Someone reading it could add a second fast-tap guard there, which may reject legitimate taps. The method should say plainly that the tap has already been debounced before `play` is reached. Validation messages and the pay-code request must behave exactly as they do now.

Today `play` stores `selectedType` in `payment_type` and checks the amount in `hot_recharge_payable_edt` in order. It rejects empty text, text starting with ".", values below 0.01, and values below `hotPowerBean.getCardPrice()`, each with its own toast. It then rejects `payment_type == 0` while `valuePrice != 0`. Only when all checks pass does it set the price on `hotPowerBean` and call `HotRechargeServer.getPayCodeDatas`. Nothing in the method says where double taps are handled.

As I understand it, the caller `PlayItem` already filters taps through `NetWorkUtils.isFastDoubleClick` before invoking `play`. I still need to confirm that in `PlayItem`. A guard of that kind usually records a timestamp when it lets a tap through. If so, a second `isFastDoubleClick` check inside `play` would probably see the same tap as a fast repeat and drop it, so payments would silently never start. I don't want to add that check. I'll leave a comment at the top of the method naming the upstream guard, and wrap the existing body in a plain block under it so the note clearly covers the whole validation-and-request sequence.

The comparisons, their order and every toast text stay exactly as they are. The only effect is readability. A test should pin down two things. First, each invalid input still produces its specific toast and makes no server call. Second, one valid tap routed through `PlayItem` leads to exactly one `getPayCodeDatas` call, while a second tap in quick succession is filtered upstream and never reaches `play`.